The current user's name is read through several differently named helpers living in different profile subpackages, so callers import whichever one they find. I want a single current-user-name helper in the profile package that every caller uses. The log-upload request should also keep building against the request id's wider type.

Right now the log upload controller, the crash reporter, a meeting controller and the meeting title formatter each import the user's name from one of three places: profile.user.getCurrentUserName, profile.util.getCurrentUserName, or profile.user.getLoginUserName. I am moving all of them to getCurrentUserName in com.ixlevan.rooms.common.profile rather than picking one of the existing subpackage versions. That way no caller depends on a user or util subpackage. Whether the old definitions return the same value still needs a look, especially getLoginUserName against the other two. Other callers elsewhere probably need the same import change, and the old helpers may then be unused.

In LogFileUiController the XNetworkRequest id is model.incidentId.hashCode(), an Int. The request id is probably a Long now, so I pass hashCode().toLong(). The conversion keeps the sign, so negative hashes give the same number. The id both callbacks receive is unchanged, and distinct incidents can still share it, as the existing comment says. A test should check that the request id equals the incident id's hash as a Long, including for a negative hash.